Several classes, including the notification hadith screen and the favourites adapters, spell out support-library types by their full package path inline, such as the AlertDialog builder and the activity base class. This makes the code noisy and harder to read. The wanted outcome is the same behaviour with the short type names used everywhere.

NotifyHadit extends AppCompatActivity written out in full as android.support.v7.app.AppCompatActivity. In its favourite handling, the favourite == 1 branch builds a confirmation dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. FavClickListener and FavoriteExpandableAdapter build their un-favourite dialogs the same way. Nothing is broken. The long names just clutter the declarations and make the lines hard to scan. I will import android.support.v7.app.AlertDialog and AppCompatActivity and use the short names.

I have to check that nothing else each file imports is called AlertDialog. If android.app.AlertDialog were also imported, the short name would become ambiguous or would quietly switch to the framework dialog. That is probably why full names were used in the first place, so each import list needs a look. The builder calls, title, icon and messages stay as they are, so the dialogs behave the same. A compile of all touched files is the real check. After that, a quick manual un-favourite from the notification screen and from both adapters should confirm the dialog still appears and works.